The sheet UI code still casts resource lookups to the opaque types g6h and kt4 before handing them to mqk.g and bf8.b. Those names say nothing about what the values are, so a reader of SheetUi cannot tell that captionHint or headerLabel are string resources, or that headerIcon is a drawable. The values should be treated as the Compose Multiplatform string and drawable resource types they really are, with the same text and icons on screen. The same cleanup is going on across the other composable files, so SheetUi should match them.

Today SheetUi pulls resources from lazy holders such as StringHolder.captionHint, CommonStrings.headerLabel, StringKeys.statusLoading, statusTitle, statusSubtitle and statusAction, and DrawableKeys.headerIcon. It calls getValue() on each one and casts the result to g6h for strings or kt4 for drawables. The string casts feed mqk.g(resource, composer, 0), which returns a String used as caption hint, header label, loading text, title, subtitle and button label. The drawable cast feeds bf8.b(resource, composer, 0), which gives the l8c painter-like value passed to zb8.a. The casts and the local `hint` declaration are the only places these types are named, and g6h and kt4 make it unclear what each value is.

The values are almost certainly org.jetbrains.compose.resources.StringResource and DrawableResource. The other composable files being changed at the same time (SettingsComposables, PageComposables, ComposableLambdaWrapper, DispatchLambda6) make the same substitution at the same call shapes, mqk.g for strings and bf8.b for drawables. That only works if mqk.g and bf8.b accept those types, so the swap should be type-correct here too. I'll import the two classes from org.jetbrains.compose.resources and replace every g6h cast with StringResource and the single kt4 cast with DrawableResource. The local variable `hint` changes type to match.

I could instead drop the casts and rely on the holders' declared types. But getValue() on these lazy holders probably returns Object at this level, so the casts have to stay for the calls to type-check. Renaming mqk.g or bf8.b themselves would reach much further than this file, so I leave those helpers, and l8c, kjh, zb8 and the rest, as they are. The goal is a readable type at each resource lookup with no change in behaviour.

The risk is a holder whose value is not actually a StringResource or DrawableResource. That would show up as a ClassCastException at composition time instead of at compile time. If the old g6h and kt4 were just other names for these same classes, the runtime checks stay identical. That still needs a check, by confirming what mqk.g and bf8.b declare as their parameter types. The composer flags (0, 56, 196608, 3072 and so on) and the dirty-bit shifts are unaffected because no arguments move.

Other uses of g6h and kt4 probably exist in files not yet converted. I should search for the remaining casts so the codebase ends up consistent, and check that no file now imports both old and new types without needing them. If g6h and kt4 turn out to be unused afterwards, they can go in a later pass.

For testing, a compile is the main guard. Beyond that, a UI test on the sheet should confirm that the caption field shows its hint, and that the header shows its icon and label. It should also confirm that the loading state renders its text, and that the status area renders title, subtitle and action. Each should show the same strings as before. A screenshot comparison of the sheet before and after would confirm that nothing visible moved.